The feed-setup steps log failures and emit the unchanged view state through unclear helper calls (u.a.a.b, g.a.a.b.g.h_2.o). This makes them hard to read and maintain. I want them to use the project's standard logging and its common "wrap state as Observable" extension, with behaviour unchanged.

When the incoming result in EnabledFeedSourceFilter is the failure case (m.a.a.a.a.a_2), it logs "failure: " plus the payload through u.a.a.b. It then emits this.feedSource.viewState through g.a.a.b.g.h_2.o. Neither name says what it does. The sibling steps (WarningFilterCounter, FeedSourceFallback, DistrictPreferenceFallback, AggregatedFeedLoader, FeedSourceFetcher) follow the same pattern, so I'm making the same change across all of them rather than only this one. I'm switching to Timber.e for the log, which treats these as errors, and to ExtensionsKt.toObservable for the emission. That calls the shared extension by name instead of an opaque static.

The success branch, which takes the district id list, stays as it is. The message text "failure: " stays the same. A test should feed a failure result and check that exactly the current viewState is emitted. It should also check the error is logged. Ideally it plants a Timber tree and verifies the message.